Callers holding a generic location-aware object (for example, a selected map item) cannot tell whether it is actually a point of interest, or get a Poi view of it. They need a simple, null-tolerant way to obtain the Poi, or null when the location is not a point of interest.

Poi wraps a native shared pointer and already has a companion with CREATOR and deserialization helpers that go through native calls such as deserialize0. A LocationAware handed out by other APIs may be a Kotlin Poi instance already. It may also be some other wrapper whose native object is still a POI underneath. A plain Kotlin type check misses that second case, so I check the native side through a new isPoi0 on the cppSharedPtr. When it says yes, I build a fresh Poi around that same pointer.

The helper goes in the companion with @JvmStatic so Java callers can use Poi.toPoi. Null input returns null. An existing Poi is returned as is, with no new wrapper. Everything else whose native object is not a POI returns null. The JNI side still needs the isPoi0 external and its native implementation. Tests should cover null, a Poi instance, a non-Poi location backed by a POI, and a plain location.